In the CRASH case the ragdoll's sideways twist is noisy: each body point, and even each velocity axis, gets its own random amount, so the body jitters instead of twisting as one piece. The twist should be a single random amount per crash, scaled by height.

Right now the CRASH branch calls rnd.nextDouble() inside both the point loop and the k loop. So every point gets an unrelated sideways kick, and each of its three components is scaled differently. The nudge is then no longer even along right. The comment says the head moves up to ±0.06 sideways while the feet twist the opposite way. That only holds if all points share one random factor multiplied by tw, which is 0 at the hips, 1 at the head and -0.625 at the feet.

The fix is to draw the random factor once, before the loop, as (rnd.nextDouble() - 0.5) * 0.12, and reuse it for every point and axis. The up-lift term stays as it is. I'm not moving the draw per point, because that would still break the opposite-twist relationship. This also changes how many random numbers the branch consumes, so any seeded expectations that rely on later draws will probably shift. A test should seed rnd, trigger CRASH, and check three things: each point's added velocity is a multiple of right plus the fixed up term, the sideways magnitude scales with tw, and the head and feet get opposite signs.